Across the app, catch blocks log exceptions by calling ThrowableExtension.printStackTrace from a desugar runtime package (com.google.devtools.build.android.desugar.runtime). Application code should not depend on build-tooling internals. That class is not a stable API, so the source may stop compiling or behave differently when the toolchain changes. Exceptions should be logged the ordinary way, on the throwable itself, with no reference to that package. The catch-and-log behaviour in the reservation order list fragment, the API error helper, the adapters, activities and services should otherwise stay as it is today.

In ReservationOrderListFragment, every try/catch ends by passing the caught exception to ThrowableExtension.printStackTrace. That covers newInstance, setup and loadHospitals, the refresh and load-more callbacks, unregistering the bus, resetting pageIndex, the page-load success path and the msv.showContent branch. The same pattern is in DrinkDetailMarkerView, ApiService.showError, MedicineTypeCache, SmartHomeServiceBase, GlideImageLoader, HospitalResultActivity, PrepareImageAdapter, GasPrepareDetailActivity, MyCaseRecordsActivity and others. That helper belongs to the desugar runtime, which the toolchain normally supplies when it rewrites bytecode. Calling it from source ties the code to that runtime, and it is probably there only because of how this code was produced.

The direct fix is to call printStackTrace on the caught variable itself, whether it is named e, ex or exception, and drop the import. I could route everything through LogUtils instead, since MedicineTypeCache already logs with LogUtils.e before printing. But that would change where output goes and widen the change. Keeping printStackTrace keeps the behaviour the same and leaves a logging cleanup for later. The catch bodies otherwise stay untouched. The toast in MyCaseRecordsActivity still shows before the trace, the pageIndex increment in the fragment's success path stays inside its try block, and showError still builds its string first.

I also need to check the rest of the project for leftover imports or calls, so nothing still references that package once it goes away. A test for this is mostly a build check: the project compiles with no import of com.google.devtools.build.android.desugar.runtime anywhere. Beyond that, a throwing path such as ApiService.showError given any Throwable should still log its trace and show the same toast as before.